The widget event API uses the method name `notifyEvent`, which reads like an observer callback rather than an action that dispatches an event to the client. Event-sending code should read consistently and match the event-firing terminology used for this API. Renaming the method to `fireEvent` means every call site across the codebase has to be updated too.

In this handler, `sendSelection`-style helpers push results back through `eventSink.notifyEvent`. The image result goes out Base64-encoded under "image" with "ImageSelection". Errors and cancellations go out as "ImageSelectionError" and "ImageSelectionCancel" with no parameters. Callers elsewhere use the same method on a `Widget` from `findWidget`, sometimes with a properties map, e.g. the refresh, selection, print, resize and drawing paths. The only problem is the name. I rename the method to `fireEvent` everywhere and keep both overloads and their arguments, since event names and payloads must not change.

I prefer a straight rename over keeping `notifyEvent` as a deprecated alias. An alias would leave two spellings in use and let new code keep using the old one. The remaining files that call it still need a sweep, including anything implementing the event sink interface, probably tests with mocks that verify `notifyEvent`. Those tests should now verify `fireEvent` with the same event names and parameter maps, for example that the image result carries the encoded "image" entry.